The album-art classes still have noise that obscures what they do. AlbumArt uses a fully qualified Bitmap type and redundant Object casts in hashCode, and the decoders read an unused AlbumPaletteOption.INSTANCE singleton. The code should be tidied while keeping its behaviour unchanged.

In AlbumArt, the bitmap field is declared as android.graphics.Bitmap even though Bitmap is already imported. The constructor parameter uses the short name, so the field should too. hashCode casts bitmap0 and albumPalette to Object before calling hashCode(). The cast changes nothing, because virtual dispatch picks the same override either way. I drop the casts and keep the null checks and the result * 31 combination exactly as they are, so hash values stay identical. A test should confirm that equal AlbumArt instances still hash equally and that null fields hash to zero parts.

The decoders each assign AlbumPaletteOption.INSTANCE to a local they never use. DEFAULT_PALETTE is static, so the instance serves no purpose. I remove those locals and the INSTANCE field itself. The constructor is private, so no other code can have created its own instance. Other references to INSTANCE across the project probably don't exist, but I still need to check before deleting it. The IllegalStateException behaviour for a missing default palette stays untouched.